The two tests in LifeTest each begin with the same lines: start a main screen, switch to the life tab, find the article list and wait until it holds its four rows. This duplicated opening makes the tests longer, and a change to how the life tab is reached would have to be made twice. The tests should share that setup and keep their behaviour the same.

Both lifeTabListsArticlesAndOpensOneWithItsPicture and aRefreshThatMeetsNoServerShowsTheErrorState open with identical steps. They start MainActivity with a fresh Intent, click R.id.tv_tab_bible, take R.id.lifeListListView, and waitFor the adapter count to equal 2 + 2. Only after that do they diverge. One reads row 1 and opens it. The other points http.proxyPort at a closed ServerSocket port to force a failing refresh. The same duplication appears in the home and moderator tests, so I'm giving each of them one private static helper that returns the ready view.

Here the helper returns the ListView rather than the activity. The list is what both tests work with, and the wait condition belongs with it. Each test still needs MainActivity, for click and for lookups, and it can get that by casting list.getContext(). That is probably safe because the list is inflated by the activity itself, though it relies on the view not being wrapped in a ContextThemeWrapper. If it were, the cast would fail loudly rather than silently. The helper has to declare throws Exception, since start and waitFor may throw. The Callable import is still used inside the helper. The tests' assertions stay unchanged, so no new test is needed; both existing ones must keep passing, and they now confirm the shared setup.